The ink overlay manager no longer matches the rewritten ink and layout code around it. It still calls page and offset lookups, pen-state accessors, resource release and view-attach methods that have been renamed or replaced, so it does not build. It needs to work against the current API without changing how strokes are converted, anchored, saved or released. The text-marking tools (highlight, underline, strike) also need a way to get the ARGB colour of the brush actually in use, so marks are drawn in the right colour instead of the general pen colour.

Right now the manager finds the page under a stroke with LayoutUtils.findPageView or LayoutUtils.getPageViewFrom, and the text offset with LayoutUtils.getOffsetAt. On the pen state it calls reset, flush, setTool, setColor, setWidth, setPenName, getMode, getCount and getTool. It reads the public fields colorValue and isfColor, and calls IsfResources.release. On the ink manager it calls setOverlayView and reset, on the host it calls release, and on EncodeInput it calls dispose. The surrounding code now uses other names for these, so every one of these call sites has to move.

Most of the work is a one-to-one mapping, and I want to keep behaviour the same at each spot. Page lookup goes to BorderUtil.getPageAt and offsets go to BorderUtil.getOffsetAt. The old findPageView took an extra true argument that getPageAt does not take, so I need to check that getPageAt still returns the nearest page rather than null. A later line calls page.getEndOffset with no null check. The anchoring logic stays as it is: the midpoint between the top-most stroke and the first stroke when there are several groups, and the centre of the top-most stroke when there is one (x=100, y=200, w=40, h=20 gives 120, 210).

On the state, reset becomes restorePen, flush becomes saveToDb, and setTool becomes setPenType. Colour and width go through setPenColor and setPenWidthIndex, the pen name through setPenColorString, and the stroke scale through getPenWidthValue. The defaults used when hosting start come from initPens, and the final teardown uses clearPens together with InkPathBuilder.reset. On the ink manager, setOverlayView becomes attachView, and the old reset after converting strokes becomes init. The host now uses recycleBitmaps and EncodeInput uses release. The colorValue and isfColor fields are replaced by getPenColor(false) and getPenColor(true). getCount(dataState) now forwards to getPenColor(dataState), which is a colour rather than a count by its name, so I need to check what callers of getCount expect.

The shape bounds after conversion are set from data.getInfo(), and there getWidth gives way to getBoundRight as the third argument to setBounds. I have to confirm what getBoundRight returns on that info type and what setBounds expects in that slot. A right edge passed where a width is expected would make shapes too wide whenever x is not zero. The Word path subtracts pv.getX() from x, so it is especially worth checking there.

For the marking colour I choose the brush by isfManager.brushType when a manager exists, and by isfState.penType when it does not. I look that type up in isfState.penTable and return the entry's toArgb(false). If the table or the entry is missing, I fall back to getPenColor(true). Asking the manager first matters because the brush it holds can be a highlight, underline or strike type (7, 8 or 9 per the new comment) while the state's pen type is something else. I expose this as a new public method rather than changing getIsfColor, because existing callers of getIsfColor expect the pen colour.

Tests should pin down several things. The marking colour should follow a highlight brush set on the manager, fall back when penTable is null, and still work with no manager. setColor while hosting a type 6 pen should still switch to type 4 and reset the width index to 1. Anchoring offsets should resolve to the same page and offset as before. After conversion, a shape's bounds should match its drawing's position and size. Full release should clear the pen tables and drop the host.